The response beans for members, associations, organisations, news items, activities and points can still be freely changed after they are deserialized. Nothing in the app writes to these fields after parsing, so the mutators only add noise and let any caller quietly change data that should mirror the server. The wanted outcome is that these models are read-only to the rest of the app: callers can read every field, but cannot change one once it is built.

MemberDetailBean holds a member's profile. That covers id, gender, birthday, home and current location, service type and scope, avatar, hours, points, year hours, sort order, role and status, and each field has a public getter and a matching setter. Most of the sibling beans follow the same pattern: AssociationBean, MemberBean, OrganBean, InformationBean, ActDetailBean, PointBean and IntegralData. Across them, as far as I can tell, the setters exist only by habit. The objects get filled by the JSON parser from the server response, and screens only read them back out.

My plan is to drop the setters and keep every getter as it is, so no reader has to change. I'm not adding final fields or constructors. That would be a bigger change and could clash with how the deserializer builds these objects. It probably fills fields by reflection, which setters aren't needed for, but the converter setup still needs a look to confirm it doesn't rely on bean-style setters. In MemberDetailBean, setName and setProfile sit outside the sections I'm touching, so I'm leaving them alone here. The trailing method that starts with a Javadoc comment also stays.

Before removing anything, I need to search the whole project for calls to each setter, including tests, adapters and any mock data builders that fill these beans by hand. Any such call has to be rewritten, or the build breaks. A test should parse a sample member-detail response and check that every getter still returns the expected value. That confirms parsing still fills the fields once the setters are gone.